The timeline tab view model is registered through a definition named EmptyViewModelDefinitionF. The name says nothing about what it builds, and the stray suffix is confusing. The registration should read clearly, so that anyone wiring or debugging the timeline tab can see which definition builds it.

Right now ViewModelModule registers TimelineTabViewModel with EmptyViewModelDefinitionF. That definition is a lambda that ignores its Scope and ParametersHolder and calls TimelineTabViewModel() with no arguments. Nothing is wrong with its behaviour. The name is the problem: it hides what the definition produces, and the trailing F is unclear. Every other entry in the module follows the pattern of the view model name plus "Definition", such as TimelineViewModelDefinition and AnniversaryViewModelDefinition. So I rename the value to TimelineTabViewModelDefinition where it is declared and update the import and the viewModel<TimelineTabViewModel> registration here to match.

I keep the lambda body as it is. Only the name changes, so the injected instance is the same. The doc comment above it says the view model always receives null, which seems at odds with a constructor that takes no arguments; I leave it for now but note it as worth checking. I still need to search the project for any other references to the old name, since they would stop compiling. A test should pin down that the module still resolves a TimelineTabViewModel.